The shared media adapter base class is hard to read. It casts list entries to Item even though the list already holds Items. It spells out the fully qualified MediaWrapper class name inline each time. The sort helpers take a boolean just called "order", so it is unclear which value means ascending. The sort key inside the comparison loop has the meaningless name "orderBy1". Clean this up so the code says what it means. Sorting, playback queueing, "open with" and "add to library" must behave exactly as they do now. Sibling adapters are getting the same tidy-up.

The adapter keeps its entries in `items`. `sortItems` passes `items` straight into `bubbleSort`, whose parameter is `List<Item>`, so the list is already typed as Items. Even so, `onOpenWith`, `onAddToLibrary` and the refresh loop that compares `mediaFile.getId()` against each entry's id all cast `items.get(...)` to `Item`. Those casts add nothing but noise. The block that builds the play queue writes `org.videolan.medialibrary.media.MediaWrapper` in full three times in a few lines. That makes the network-versus-local branching harder to follow than it should be.

The sort code is where readability really suffers. `sortItems` and `bubbleSort` both take a boolean named `order`, and the final swap tests it as `order == true` and `order == false`. From the swap comment and the sample in the Javadoc, true means ascending, so I'll rename the parameter `ascending` in both methods and at the three call sites in `sortItems`. The conditions become `ascending && compare` and `!ascending && !compare`. That form is logically identical to comparing against literals, and it reads directly. Inside `bubbleSort`, `orderBy1` is a mutable copy of `orderBy`. The fallback loop rewrites it, moving "access" to "date" and "date" to "name". I'll call it `sortKey`, because it is the key currently in use, and that is different from what the caller asked for.

There were other options. I could restructure the labelled `for(;;)` loop into a switch, or replace the hand-written bubble sort with a Comparator and `Collections.sort`. Either would change the order in which equal or partially-dated items land. The Comparator route would also change how the descending branch treats equal items, since that branch swaps whenever `compare` is false. The goal here is naming only. So I'll leave the loop, the `continue` fallbacks, the `0l` and below-zero access-date checks, and the exact swap conditions as they are, and only rename.

For the short `MediaWrapper` name to compile, the file has to import `org.videolan.medialibrary.media.MediaWrapper`. I need to check that nothing else named `MediaWrapper` is already imported or declared nearby, or the short name would resolve to the wrong type. The same goes for the sibling adapters getting the same treatment. `FolderGridAdapter` and `FolderBrowserAdapter` switch to the short name. `ItemListAdapter` and `FolderGridAdapter` swap raw API-level integers for `Build.VERSION_CODES` constants, and `FolderGridAdapter` uses `Color.TRANSPARENT`. `OptionsAdapter` renames `options2`. Each of those needs the matching import. It is worth a quick look at whether other subclasses of this base reference the renamed parameters. They are private method parameters and locals, so nothing outside should.

Dropping the casts is safe only while `items` stays declared with the `Item` element type. If it were a raw or `Object`-typed list somewhere, the cast removal would fail to compile rather than misbehave. The compiler will catch it either way. The play-queue loop still casts `object` to `MediaFile` and `Item`, because that loop iterates a general list. Those casts stay.

A test should pin down that sorting output is unchanged. Sort by "name" ascending and descending on a small list like the Javadoc's [b, a, c]. Sort by "date" where both dates are zero, so the name fallback kicks in. Sort by "access" with a mix of negative, zero and positive access dates. Run each with `orderFolderFirst` on and off, and compare the resulting order against the current behaviour. A quick check that the play queue still builds wrappers for both network and local media would cover the `MediaWrapper` rename.